Every handler contributed to the data model resource's handlers extension point runs its postLoad on every model that loads, whatever database vendor the model is for. A vendor-specific handler that fixes up, say, one vendor's models after loading also touches models of other vendors, where its work is wrong or at best wasted. A handler contribution should be able to name a vendor (via a "vendor" attribute) and then run only for models whose database is of that vendor. Handlers that name no vendor, and the model version listeners, should keep running for every model.

Today, after a load, the resource gathers executable extensions from two points through one static helper, contributions(point, element). It walks the registry's configuration elements for the point, keeps those whose name matches the element, and instantiates their "class" attribute. Listeners get loadedModelVersion and handlers get postLoad(this), all unconditionally. Nothing scopes a handler to a kind of model, so a vendor-specific handler has no choice but to run for every model.

I want to let the handler element carry an optional "vendor" attribute and filter on it. The helper is the natural place for this, so I give it a third parameter. When it is null, nothing is filtered, and that is what the listener call passes, so listeners behave as before. When it is given, an element is kept if it names no vendor or names exactly that one. The vendor of the resource comes from its contents: the first root that is a Database with a non-null getVendor. If none qualifies I return an empty string rather than null, so a model without a database still runs handlers that name no vendor but none that name one. Passing null there would let every vendor-specific handler run, which is the bug I am fixing. The comparison is a plain equals, so it is case-sensitive. That is probably fine if contributors copy the vendor string the model uses, but it should be documented.

The extension point schema probably needs the new optional attribute declared on the handler element, and that still needs a look. Tests should cover four cases. A handler naming the model's vendor runs. One naming another vendor does not. One with no vendor runs for every model, including one with no Database root. Listeners are unaffected.